On the goods shelves screen, the rows for model, price and stock mix up their values once the list scrolls. Editing one row, or just scrolling, can overwrite another row's entry in the model, price or stock lists. What gets saved then no longer matches what the user typed. Each field should only ever update the entry for the row it currently shows, however often the list recycles rows.

In getView, the adapter reuses a row's ViewHolder and fills the three EditTexts with setText from modellist, pricelist and stocklist. It then adds a fresh anonymous TextWatcher to each field. Nothing ever takes a watcher off. A recycled row therefore keeps every watcher from each position it has shown. Those watchers probably write into the lists at the position they captured. So the setText for the new position fires all the old watchers, and each copies the new text into an old slot. Later typing fans out the same way, and the watchers pile up the longer the user scrolls.

I'll keep a reference to each field's current watcher in the ViewHolder. At the top of the bind, before setText, I remove the old watchers. Order matters here: if they went after setText, the stale write would already have happened. The new watchers are added after setText, so the bind itself doesn't trigger them. On a row's first bind the stored watchers are still null, and removing them should probably do nothing, but that is worth checking. I'm not reaching for a tag-based position lookup because storing the watcher in the holder fits the existing holder pattern. A test should use more rows than fit on screen, edit a field, scroll away and back, and then check that each list entry holds only its own row's text.